The OCR cleanup that reads ride offers does not repair a price like "R5 l2,00": it should come out as "R$ 12,00", just as "RS 18,5O" becomes "R$ 18,50". When the cleanup misses, the offer card loses the fare. Plain words such as "Olá" must stay untouched.

Today `fixOcr` first swaps a misread currency marker for "R$" using OCR_MONEY. It then runs OCR_NUMBER, which turns O/o into 0 and l/I into 1 inside tokens that contain a digit. Last, it changes "krn" into "km". I think OCR_MONEY only matches when a real digit follows the marker. In "R5 l2,00" the amount still starts with a letter l at that point, so the marker is never replaced. The digit fix that follows then yields "R5 12,00", and the money parser probably cannot read that.

My fix is to run the digit repair before the money swap. That way the amount is already numeric when the currency pattern looks at it. The other route is to widen OCR_MONEY so it accepts l, I or O after the marker. That would make the regex more complex and repeat logic OCR_NUMBER already has, so I'd rather reorder. The "krn" fix stays last. Words with no digits, such as "Olá", are still passed through as they are.

One thing still needs a look. Once "R$" is in place, OCR_NUMBER might match across it. Running the digit repair first avoids that question. A test should check "RS 18,5O", "R5 l2,00", "8,0 krn" and "Olá" together.